The thermostat presenter methods that open the history and program screens are named isClickAllowed and onEditEnd. Those names suggest a permission check and an edit callback, not navigation, so the click handlers are hard to read. The names should say what each method opens.

In DeviceModeController, which extends SceneWidget.ScenePresenter, isClickAllowed builds a GatewayHistoryInfo from the thermostat's deviceId, and onEditEnd builds a GatewayMultiProgramInfo with the same deviceId. Both return void, so isClickAllowed is not a check at all. The thermostat control fragment calls onEditEnd from R.id.ll_program and isClickAllowed from R.id.ll_histroy. ModeWidgetPresenter already uses openHistory and openProgram for the same job, so I am reusing those names. Keeping the old names and adding comments would not fix what every call site reads like.

The abstract methods in ScenePresenter change, and so do the two overrides in DeviceModeController and both fragment calls. ColorPresenter also declares isClickAllowed, but in HumidifierController it builds a list of fault alarms, so it becomes openWarnList. HumidifierController's comment and GatewayVentilatorControlFragment's ll_warn call follow it, and ModeWidgetPresenter's comment no longer names the old methods. ColorPresenter.onEditEnd is a separate method and stays as it is. Since this is only a rename, the compiler will find any override or caller I miss. Any test should confirm that the history and program buttons still open their screens with the thermostat's deviceId.